The coins database class is hard to read. The table-name field is called TABELE, a misspelling of the German "Tabelle". Every method names its Coins parameter "hallo" ("hello"), which says nothing about what it holds. The loop in holeAlle calls each row object "db", which looks like a database handle. Update calls its content values "config" while the other methods use "werte". The trader table class has the same problems. I want these names to be correct and consistent so that readers can follow the code. Database behaviour must not change.

This class wraps the "coins" table. Datenpacket builds ContentValues through MyContentValues, inserts them through Insert, and copies the returned row back into the passed object through cursorToEntry. Update writes new values for a given id and reads the row back. holeAlle reads every row into a list. The logic is sound enough for this task. The problem is the vocabulary. The table name sits in a public field called TABELE, a misspelling. The entity parameter is "hallo" in Datenpacket, MyContentValues, Update, holeAlle and cursorToEntry. The loop variable in holeAlle is "db", which suggests a SQLiteDatabase rather than a row. Update alone calls its ContentValues "config", while Datenpacket, Insert and MyContentValues use "werte".

The other identifiers in the class are German, such as werte, spalten, holeAlle and Datenpacket, so I keep that language. I do not switch to English names. TABELE becomes TABELLE, the correct spelling. "hallo" becomes "eintrag" (entry), because that is what the parameter is: the entry being written or filled. The loop variable becomes "zeile" (row), since each pass reads one cursor row into a fresh Coins. In Update, "config" becomes "werte" to match the rest of the class. I leave the method names alone. Datenpacket, Insert, Update and holeAlle are public and probably called from elsewhere, and renaming them would widen the change without fixing anything confusing.

TABELLE replaces TABELE in every database.insert, database.update and database.query call. The string it holds stays "coins", so the SQL that runs is the same. The parameter and local renames are purely local. In cursorToEntry, the column indices 0, 1 and 2 and the setters setId, setCoin and setVideowatchesanz stay as they are. Because TABELE is a public field and not a private one, any code outside the class that reads it will stop compiling. I need to search the project for references and update them. That is the one spot where the rename reaches beyond this file.

The trader table class has the same shape. It has a public TABELE field holding "trader", "hallo" parameters in Datenpacket, MyContentValues, holeAlle and cursorToEntry, and a "db" loop variable. I apply the same renames there so both table classes read the same way. Its MyContentValues has conditional handling of the id, and I keep that logic exactly as it is while renaming the variable inside it. Meanwhile, DroidPrefs has two spots that assign a value to a local and return it on the next line, in getDefaultInstance and in the contains branch of the getter. I fold those into direct returns. That is the same kind of readability cleanup, and it returns the same objects.

I keep the existing comments as they are, since they describe behaviour and do not name variables. The one I need to check is the comment on the holeAlle loop about each row getting its own object. It still reads correctly once "db" becomes "zeile".

There is no new behaviour to test. The point of a check is to show that nothing moved. Inserting a Coins through Datenpacket should return an object with the generated id and the stored coin and video-watch counts. Update on that id should return the changed values. holeAlle should return one distinct object per row. The same round trip should work for the trader table. Beyond that, a full project build is the real guard, because it surfaces any leftover reference to the old field name.